The personal details screen and its listeners use a view model with a generic profile name whose fields and LiveData are misnamed for what they hold: gender sits in minCount, the edit flag in loading, and messages in a success stream. This makes the form hard to follow and easy to break. The view model and its members should be named for what this screen actually stores.

Right now NationalitySelectionListener casts the fragment's view model to ProfileViewModel and writes the selected item's getNationalityId() into its nationalityId. The sibling listeners and PersonalDetailsFragment use the same class. In GenderRadioListener the gender code goes into minCount. The fragment puts the is_edit argument into loading and observes getSuccessMessage() for validation messages. Its own comments admit that the LiveData names do not match what they hold on this screen. The cause is a shared, generically named view model whose members were reused for other purposes. I could rename the members and leave the class name alone. But then the type would still suggest a general profile model, so I'm renaming it to PersonalDetailsViewModel.

In this listener only the cast changes. The nationalityId assignment, the cursor placement and the throw on a null item stay as they are. The rename also has to reach the fragment's generic type and getViewModelClass, the setModel signature and model field on ProfileFormBaseBinding, and the factory branch in AppViewModelFactory. The layout binding expressions probably need a look as well. A test should check that picking a nationality stores its id, that gender maps to 0, 1 or 2 and to null when the text does not match, and that is_edit sets isEdit.